The dashboard's feature tests only cover the offline empty state. Nothing checks the main path a user takes from the drawer: picking a category should fill the dashboard grid with that category's templates, and tapping a tag should narrow the grid to the templates carrying that tag. I want a test that opens a category search for "modern", sees its four templates, taps the "minimal" tag and sees only the two matching ones. Without it, a change to how the dashboard receives a drawer search or filters by tag could ship broken.

Today the offline test builds everything itself. It sets up an AppCompatActivity with AppTheme, adds a HostFragment to the content view, adds a DashboardFragment into the host's child container under HOST_ID, and idles the main looper. The new scenario needs the same scaffolding. Rather than copy those lines, I'll move them into a small launch helper. It returns both the ActivityController, so each test can destroy it, and the HostFragment, which the tests use for the view and for view models. The offline test then uses the helper too, and its assertions stay as they are.

The search has to arrive the way the drawer delivers it. HostFragment stands where Home holds the dashboard, as the non-NavHost parent that its screens share models with. So I get DashboardConnectivityViewModel from the host with getViewModel and call setDashboardResult with a SearchQuery for "modern" on DashboardTab.Categories. That drives the fragment through its real observers, with no private method called.

The results load asynchronously through the Koin-backed features, and that work probably doesn't all run on the main looper. A single idle after the call isn't enough. I'll poll instead: idle the main looper forward 50 ms, check a condition, sleep briefly so background work can finish, and repeat up to 400 times before failing with an AssertionError. An explicit failure is better than a hang, and the condition stays readable at the call site. The My Designs export test gets a screen test in the same style with the same polling shape. I'm keeping a copy in each test class rather than adding a shared test utility for two callers.

The assertions need care. The grid is secondList, and I wait until its adapter reports 4 items. The tags live in firstList as TextView children. A RecyclerView only has children for laid-out rows, so I also poll until a child with the text "minimal" appears before clicking it. I use single to find that child, so the test fails clearly if the label is missing or appears twice. After the click I wait for the grid to drop to 2, and a comment notes that only 101 and 401 of the four matches carry "minimal". The non-null assertion on the adapter is deliberate: a missing adapter is itself a failure.

Alongside this, DashboardFragment's router getter first casts parentFragment to DashboardRouter and otherwise asks the parent for its non-NavHost ancestor. I'll reduce it to calling findNonNavHostParent on the fragment itself and casting that. It probably resolves to the same HostFragment in this harness, but I should check findNonNavHostParent's exact semantics so the Home case still finds its router.

The test pins down three things. A category query pushed through the shared connectivity model reaches the dashboard. The grid shows exactly the category's matches. And choosing a tag filters the grid rather than replacing it. Each test sets the features field to a fresh FeaturesKoin and destroys its controller at the end, so state shouldn't leak between tests.